In SwitchingDataSource, checkSelectiveCacheInvalidationEnabled walks the live mListeners collection directly. If a listener registers or unregisters during the check, iteration can fail or behave inconsistently. The check should iterate the listeners the same safe way the event-firing methods already do.

Right now checkSelectiveCacheInvalidationEnabled takes an Iterator straight over mListeners and casts each element to SwitchingDataSourceEventListener. Listeners can be added or removed while this runs, for example a repository registering while another thread asks whether selective invalidation is enabled. A fail-fast iterator over a plain collection would then throw ConcurrentModificationException, or the check could see a half-updated list. The comment I'm writing says the fire methods loop over a snapshot. I still need to confirm that getSwitchingDataSourceEventListeners returns a copied array rather than a view of mListeners.

I'll reuse that accessor instead of adding a synchronized block here. A lock would have to match whatever guards add and remove. The snapshot keeps all the listener loops consistent and also removes the explicit cast. The behaviour stays the same. Only GSARepository instances are consulted, and one that reports enabled is enough. An empty array still yields false. A test should register and remove listeners during the check and expect no exception. It should also show that a single enabled GSARepository still returns true.